Tidy up some Kotlin style issues in the PaperRectangle view with no change in behaviour. The status bar height is declared as an uninitialised variable and assigned later, and some list expressions are wrapped in redundant parentheses. This makes the code noisier than idiomatic Kotlin and harder to read. The view should compute the same corners, touch selection and usable height as it does now.

When computing the usable height, the view declares `statusBarHeight: Int` with no value and assigns it later from an if/else. It also gives `resourceId` an explicit `Int` type, even though `getIdentifier` already returns one. Because Kotlin's `if` is an expression, I can fold the declaration and the branch into a single `val statusBarHeight = if (resourceId > 0) ...` and let the compiler infer the type. The logic stays exactly as it is: a positive resource id gives the dimension pixel size, and anything else gives 0. The Activity cast and its comment stay untouched.

Elsewhere, the getter that scales the four corners returns `(listOf(...))`, and the touch handler calls `minByOrNull` on a parenthesised `listOf(...)`. In both places the outer parentheses do nothing, so I drop them. The order topLeft, topRight, bottomRight, bottomLeft is kept, and so is the `?: topLeft` fallback. Since nothing observable changes, I don't need a new test. Existing checks of corner scaling and of picking the nearest corner on touch-down should keep passing.